The change-map screen no longer compiles because the generated binding now types its toolbar as nullable. The screen should build again and keep its current behaviour: the toolbar shows the navigation-app preference title, and its back button navigates up.

In onViewCreated, or wherever this setup runs, the fragment sets binding.toolbar.toolbarTitle to the preferences_navigation_app string and wires toolbarBackButton to findNavController().navigateUp(). The binding's toolbar property is now nullable. That probably happens because the toolbar include is missing from one of the layout variants, so data binding generates it as optional. Kotlin then rejects the plain member access on both lines.

The smallest fix is to assert non-null with !! at the two call sites. That keeps the current behaviour, and a missing toolbar fails loudly instead of silently leaving the screen with no title or back navigation. A safe call with ?. would compile too, but it would hide a layout that lacks the toolbar. The assertion only holds if every layout variant this fragment inflates includes the toolbar, so I still need to check each one. A test should open the screen and check that the title text appears and that the back button navigates up.